Many activities (more-info, playlist adding, song browser, sleep timer, pitch and speed input, playback position, folder list, bookmark settings, load songs) each carry their own nearly identical player-callback class. Each one is easy to let drift from the others. I want every screen to share one callback implementation so the event handling stays consistent and is maintained in a single place.

Each activity currently builds its playerCallback field from a class of its own: InfoPlayerCallback in MoreInfoActivity, PlaylistAddingActivity and SongInfoBrowserActivity, and SleepTimerCallback, PitchCallback2, SpeedPlayerCallback, PlaybackPositionCallback, FolderCallback, SpeedCallback, PitchCallback and LoadSongsCallback elsewhere. Each is constructed with the activity and implements IAudioPlayerCallback. They probably all forward service events to the activity's handler (MoreInfoHandler and the like) in the same way. I plan one shared ReceiverCallback in the player_jb package. Each activity imports it and passes itself to it, and the field keeps its IAudioPlayerCallback type.

A shared class only works if it can reach each activity's handler without knowing the concrete class. I expect that to mean a small common interface the activities implement, and every activity needs checking for it. Per-activity quirks need care: any callback that did more than forward, or that filtered specific events, must keep that behaviour. After the switch the old classes become unused and can go. A test should confirm that each activity still gets its handler messages for the same service events as before.